The static click handlers in MiniPlayerController, and the similar listener helpers in the adapters, player controllers and LiveFragment, take their owning object as a parameter named `this$0`. The name is unclear, looks like something from outside the language, and makes the handler bodies hard to read. Please give these parameters plain descriptive names so the code reads naturally. Every callback key, payload, null check and other behaviour must stay exactly as it is.

In MiniPlayerController, `onDownClick` and `onPlayClick` are static methods. Each takes the controller as its first parameter, named `this$0`, and reaches `callBackHandler` through it. `onDownClick` sends "show_simple" with a null payload. `onPlayClick` builds a HashMap of string ids plus Gson JSON under "data" and sends "callback_type_play_and_pause". The logic works. The only problem is the parameter name, which is unclear and clutters every field access.

I will rename the parameter to `controller`. It names the role, and it matches `controller`, `adapter` and `fragment` in the sibling classes I am updating at the same time. I will leave the string passed to `Intrinsics.checkNotNullParameter` as "this$0". That string is only the label used in the null-check message, and changing it would alter the text of any failure for no benefit. Only the identifier needs to change.

Because the methods are private static, callers reference them only from inside their own class. I still need to check whatever lambdas or method references bind `onDownClick` and `onPlayClick`, since their argument order must stay unchanged. Every `this$0.` access in each body has to be rewritten, including the second read of `callBackHandler` that gets null-checked again. If any is missed, compilation fails rather than behaviour changing silently. No new tests are needed. Existing tests should still pass, confirming that tapping down emits "show_simple" with null, and that play emits the same map keys and event name, including "subtitles_src" being stored even when null.